Tapping "rate visit" at the end of a teleconsult doesn't reliably open the ratings screen. Care-provider phone numbers such as 6591234567 are too large for an integer field, so parsing fails. Phone numbers need to be handled as text, and the rating hand-off should be covered by a test.

The teleconsult web view posts a "rate-visit" message whose payload is a JSON array of care-provider entries, each with carepro_id, carepro_name, carepro_phone, role and so on. CareProInfo declares careproPhone as an Int. A realistic Singapore-style number like 6591234567 is larger than Int's maximum, so Gson probably throws while parsing, and the ratings screen never opens. Switching to Long would hide the overflow, but phone numbers are identifiers and not quantities. Leading zeros or a plus prefix would break as a number, so String is the better type. Gson should accept a bare JSON number into a String field, but that is worth confirming. Any code that reads careproPhone as a number still needs a look.

In TeleconsultFlowTest, after the medical-certificate step, I'll post "rate-visit" with a numeric phone too big for an Int. The test then asserts that RatingsActivity starts with visit_id "s1", which pins down both the parsing and the extra that is passed along.